In NoticeItem, the notices-list row sends taps on linked notices through a listener from the separate `listeners` package, not through the app's shared UI click handling. Linked notices should go through the shared click handling, and NoticeItem should expose a default view-type constant like its sibling items, so click dispatch stays consistent.

Today NoticeItem picks its layout from `variant`: 0 binds the my page row, and any other value binds the notices-list row. In the list branch, a notice with `getHasLink()` gets `new ItemClickListener(this, 0)` on its root, and a notice without a link has its root made non-clickable. That listener comes from the `listeners` package. The other row, and dispatchers like ClickListener, live under `app.*`, and their switch cases read a static constant from the target class before acting on it. NoticeItem has no such constant, so I am adding a public static `VIEW_TYPE_DEFAULT` of 0, the same value ShowAllNoticesItem gets.

I will swap in the `app.ui.click` listener and keep the case index 0. I still need to check that this listener's case 0 casts the target to this NoticeItem and runs the same link action. Notices without a link must stay non-clickable. The inline comment that names ItemClickListener will be out of date and needs rewording. A test should confirm that tapping a linked list row triggers the same action as before, and that unlinked rows stay non-clickable.